Reading the configuration only works by luck. Attribute and element names are checked by object identity, not by their text. This matches only when the XML parser hands back interned strings. A document built in code, or one from a parser that does not intern names, silently loses values such as an intersection's name or its cycle numbers. Every name comparison in the configuration reader should match on the characters, so the values load however the DOM was produced.

Throughout the readers, in Intersection's attribute loop, the cycle reader, Corridor's attribute and child-node checks, and the database, clearance, server and logo sections of ATCS, each branch compares getNodeName() to a literal with ==. That compares references. It works with the usual parser because it shares name strings that happen to be the same objects as the literals. A name made with new String("INTERSECTIONNAME") has the same characters but is a different object, so the branch is skipped and the field keeps its default. I will switch every such comparison to equals, calling it on the returned name just as the branches already call getNodeName(). Interning the name before comparing would also work, but it keeps the hidden dependency on identity, and equals states the intent directly. I also need to check the rest of the project for other == comparisons on node names.

For the test I will build the DOM directly with DocumentBuilderFactory. I will set the INTERSECTIONNAME and CYCLENO attributes with names created by new String(...), so they cannot be the interned literals. The test passes INTERSECTIONINFO's children to readIntersectionAttributes and asserts that sIntersectionName is "JUNCTION9" and that getCycleNos() is a list holding 4. Covering the cycle number shows the fix carries through to the nested cycle reader, not only the top-level loop.